Several test packages each carry their own copy of "register a fresh user and sign it in" and "tap a view and let the looper run". The copies are the same code under different names, and they do not behave alike: only one re-arms ButterKnife's click debounce before tapping, so a tap can be silently dropped. The wanted outcome is one shared version of each helper that every test package uses and that behaves the same everywhere.

In the clubs test helper, newUser(phone) starts the backend, sends a captcha, signs the phone up with password 123456 using the captcha the server last issued, and then calls Backend.signIn. The profile Steps.signUp does the same thing. Clubs, profile and the wallet helper each have a click(Activity, id) that calls performClick and then Backend.await(() -> true). Only the credit Ui.click sets DebouncingOnClickListener.enabled back to true before tapping, and that matters because a test can end right after a click and drop ButterKnife's posted re-enable. Backend.server() already resets that flag, but only when a test reaches the server through it.

I am pulling the flag reset into a private helper in Backend. Both server() and a new Backend.click(View) call it, and click(Activity, id) delegates to the View overload. Backend.signUp holds the shared registration flow. Having one place for all of this is better than copying the reflection trick into every package's helper. Every call site has to change: the static imports of click, Ui.newUser, Tabs.click, and the profile and wallet callers. This file also loses its JsonUtil and JSONObject imports. Tests should show that two taps in a row on a ButterKnife-bound view both register, and that a signed-up user starts with no club.